The onboarding tour test clicks the tour's Next button several times in immediate succession, but the button only takes one click a second. The extra clicks are dropped, so the pager never reaches the last page. The test should walk through every page as a real user would.

Today the test opens the tour with learnMoreButton and waits for page 1. It then fires `performClick()` on nextButton `pages - 2` times back to back and waits for `pager.currentItem == pages - 1`. Under Robolectric's paused clock all those clicks land at the same instant. A button that accepts only one click a second probably ignores every click after the first, so the wait for the last page never succeeds. The password reset test's save button has the same guard and gets the same treatment.

I'll keep the loop and the final assertions. Inside each iteration I'll move the clock forward a second with `Screens.advance(Duration.ofSeconds(1))` before clicking. That is better than waiting on each page change, because the throttle depends on elapsed time, not page state. The test should still show that the pager ends on the last page, nextButton is INVISIBLE there, and crossButton leads back to the overview.